When a quiz round ends, BoardFragment shows a result dialog (high, mid B or mid C score card). Sometimes the fragment's view is torn down while that dialog is still on screen, for example on rotation or when leaving the screen. The dialog is then left attached to a window that no longer belongs to a live view. This can leak the window or crash later when its buttons touch the fragment. The result dialog should close together with the fragment's view, the same way it should in the other quiz and game fragments.

Right now each result method in BoardFragment builds its own local Dialog: highScoreDialog for the high score card, and midScoreDialog in both the midScoreCardB and midScoreCardC paths. Each one uses the same theme id, 2131951856, and gets its card view as content. Once the local goes out of scope, nothing in the fragment holds the dialog anymore. So when the view is destroyed, nobody dismisses it. It stays bound to the activity's window, and its click handlers probably still point at a fragment whose view is gone.

My fix is one field, resultDialog, assigned at each of the three creation sites through a chained assignment. That keeps the existing local names and everything that follows them unchanged. Then I override onDestroyView: call super, dismiss resultDialog if it isn't null, and null it out so the fragment doesn't hold on to it. I'm choosing onDestroyView over onDestroy or onDetach because the dialog's content is tied to the view. A retained or back-stacked fragment can lose its view without being destroyed, and that case has to be covered. Only one result card shows per round, so a single field is enough. If a second one were ever created, the field would point at the newest, and the last-shown dialog is the one that matters.

Calling dismiss on a dialog that is already dismissed is harmless. The null check covers the case where no result was ever shown. The other game and spelling fragments need the same treatment; in WordGuessFragment4 the field is shownResultDialog because resultDialog is already a local name there. A test should open a result dialog, rotate or pop the fragment, and check that the dialog is no longer showing and that no leaked-window error is logged.